The paging views have a setter that is named as if it reports loading or refreshing. What it actually records is whether the last page has been reached. The public feeds view calls it `setLoading`, and other screens call it `setRefreshing`. Readers misread what the presenters are signalling, so the name should say plainly that it means "all pages loaded" and be the same on every paginated screen.

In PublicFeedsPresenter, a first load resets state to 1 and calls view.setLoading(false). In onNext, it calls view.setLoading(true) when state >= recordingsHolder.totalCount, and only then increments state. The fragment's implementation stores the argument in allLoaded, and its own comment says true means the last page has been reached. So the flag is about exhaustion, not about a request being in flight. The name suggests the opposite, and it could easily be confused with the fragment's separate loading field or with hideLoading. The same misnaming appears as setRefreshing in the MyRecordings and IdolFeeds views, and as setLoading in SongLibrary.

I am renaming the interface method rather than only adding comments. A name is what callers see, and a comment saying "writes allLoaded, not loading" points to the real fix. The rename goes through every view interface and every fragment implementation so the four screens share one name. No behaviour changes: the >= comparison before state++ stays as it is, as does the false reset on first load. A test should still pin down that the reply for the final page passes true and that a first load passes false.